In the topic views, the gift dialog and the recorder dialog are opened with bare integers: 2 for a subject gift, 1 for joining a topic, 2 for replying to a topic subject. A reader cannot tell what these numbers mean, and the same values are repeated across several layouts and fragments. The calls should say what each type is, without changing behaviour.

In TopicSpeechLayout the btn_topic_gift case builds a GiftDialog with the literal 2 and the topicSubjects. The btn_topic_replay case builds a RecorderBean with 2 and then calls setRecordType(2) again before setting the topic id. Other places do the same: TopicReplayLayout, DueRecordMineCellLayout, and the topic detail fragments, which pass 1 to start a new record under a topic. The numbers only make sense if you already know what the dialogs expect, and one comment even has to spell out "type 1" versus "type 2".

I'll give the values names on the classes that consume them: GiftDialog.TYPE_SUBJECT, and RecorderBean.RECORD_TYPE_JOIN_TOPIC and RECORD_TYPE_REPLY_TOPIC. Each constant must keep exactly the old value, so behaviour does not change. The code that branches on these types inside GiftDialog and RecorderBean probably still compares against the literals, and that needs a look too. The redundant setRecordType call stays as it is; this is only a rename. A test should pin the constant values to 2, 1 and 2.